The two small UI helpers this activity relies on, the one that decides whether a screen may build itself and the one that decides which fragment owns a dialog id, live in a separate helper package. Their method names also say little about what they answer. The helpers should sit together in one helpers package and read clearly at each call site. The main sliding activity should keep working exactly as before: the delayed search and onboarding overlay are still gated by the storage check, and dialogs still go to the owning fragment.

Today SlidingMainActivity imports DialogRouter and LifecycleGuard from com.evernote.ui.helper. In onCreate it calls LifecycleGuard.check(this, savedInstanceState == null). Only when that passes does it post DelayedSearchStart after 2000 ms and show the onboarding overlay. In dialog creation it asks DialogRouter.handlesDialog(dialogId, fragment), first for the top fragment on the back stack and then for currentFragment, before calling createDialog. The helpers are moving into com.evernote.ui.helpers, and "check" and "handlesDialog" are being renamed to canCreate and handles, which read as questions at the call site.

In the helpers package, LifecycleGuard.canCreate passes the activity and the flag straight to StorageHelper.ensureStorageMounted. So the second argument now has a clear meaning: whether to show an error. Because we pass savedInstanceState == null, the error appears only on a fresh start, while the gate itself still applies on every create. DialogRouter.handles returns false for a null fragment. Otherwise it matches when id / 20 equals the fragment's type, so ids 400 to 419 belong to type 20. The activity already null-checks topFragment, so that guard is redundant but harmless. The work in this file is only the imports and the two call names. The rest of the dispatch order stays as it is.

Other callers of the old package need a look and probably the same updates. The old classes can then probably go. Tests should check that ids 400 and 419 route to a type-20 fragment and 420 does not, and that a null fragment is rejected. They should also check that canCreate returns whatever the storage check returns and passes the show-error flag through unchanged.